The auth roadblock and picker screens still get their MVPD login handling from the old shared MVPD login flow controller and view model in the sybenia auth module. MVPD sign-in has since moved to the mvpdpicker UI module under zalravio, and it is now the one that should drive web login from these screens. Otherwise there are two parallel login flows to keep in sync. The roadblock, roadblock cards and picker fragments should use the mvpdpicker login flow and view model for MVPD sign-in, with the same fragment-scoped behaviour they have now.

Right now the roadblock, roadblock-cards and picker fragments each hold a `@WithFragment`-qualified `mvpdLoginFlowController` field of type `MvpdLoginFlowController`, from `com.sybenia.android.neutron.auth.mvpd.shared.login`. Their members injectors keep a `Provider` of that type and pass it through the constructor, the static `create` method and `injectMvpdLoginFlowController`. `AuthPickerFragment` also builds an `MvpdLoginViewModel` with `by viewModels()`. It registers the web-login result callback on that view model and hands the view model and callback to `observeMvpdLoginViewModel`. The need is simple: the login flow now lives in the mvpdpicker module, so these fragments have to depend on its controller and view model instead of the old shared ones.

The cleanest route is to keep the field name `mvpdLoginFlowController` and only retarget its type to `MvpdPickerLoginFlowController`. That keeps the injector method name `injectMvpdLoginFlowController` and the provider field names as they are, and the `@WithFragment` qualifier stays where it is. The Javadoc on the injectors already warns that the qualifier must match the one on the fragment field, or a different binding gets injected. So I keep the annotation on both sides and only update the type name in those comments. I'd rather not wrap the new controller in an adapter behind the old type, because that would keep the sybenia login package alive for no reason.

In `AuthPickerFragment` the view model becomes `MvpdPickerLoginViewModel`. The new controller's `observeMvpdLoginViewModel` names the callback parameter `activityLauncher` rather than `launcherCallback`, so that named argument has to follow. `TopMvpdViewModel` still comes from the sybenia providers package and stays. I still need to check that a `@WithFragment` binding for `MvpdPickerLoginFlowController` exists in the fragment-scoped Dagger module. I also need to confirm that the new view model still exposes `registerForMvpdWebLoginResult` and `loading`, and that the roadblock fragments' Kotlin fields get retyped the same way.

A test should pin down two things. First, each of the three fragments receives the qualified `MvpdPickerLoginFlowController` through injection. Second, in the picker, the launcher callback is passed into the controller together with the same view-model instance, so that web-login results still reach that view model.